The status bar's public counter called `maxAmount` is misleading. It starts at 6, each shell that lands close enough to a boat lowers it, and a boat sinks when it reaches zero or below. So it is really the boat's current health, not a maximum. Several parameters are also named `keyword`, which tells a reader nothing. The bar, the hit logic and the tests should read as what they are: remaining health, the bar's kind, and a horizontal offset. Gameplay and drawing must behave exactly as they do today.

Right now `StatusBar` has a public int `maxAmount`. The constructor sets it to 6, and other code treats it as live state. The canvas lowers it by one per hit band when a shell lands near `enemyTarget` or `playerTarget`. It then tests `<= 0` to decide a sink, and draws the yellow health strip as `maxAmount * 5` pixels wide. Nothing uses it as a ceiling, so the name suggests a limit that doesn't exist. A reader of the drawing code could easily assume the strip shows capacity rather than what remains. The constructor's `keyword` parameter is stored into `kind`, which picks the mu images or the seaman images. The first int parameter of the `drawStatus*` and `drawIcon*` methods is also called `keyword`. As I read it, that one is a horizontal position, so I'm calling it `xOffset`. I'll check each body to confirm that reading before settling on the name.

I'm choosing a plain rename over adding a separate maximum plus a current field or an accessor. The tests and the canvas both read and write the field directly, for example setting `enemyTarget.maxAmount = 1` to force a sink. Keeping it a public int called `health` preserves every one of those uses with no change in behaviour. Renaming the constructor parameter to `kind` shadows the field, so the assignment has to become `this.kind = kind`. Otherwise the field silently stays 0 and every bar would take the FLAG_ZERO branch. That is the one real trap in this change.

Because the field is public, every reference has to move together. That means the hit and sink checks and both health-strip `fillRect` calls in `BeerThrowCanvas`, plus every assertion and setup line in `RulesTest` and `PlayTest`. While I'm doing this I'm also fixing the same kind of naming in the shell code. `Cannon.updateBullet` takes `basePower` and `baseAngle`, but passes them on as the bullet's velocity components, so they become `speedX` and `speedY`. The `Cannon.setX` parameter becomes `startX`. `Bullet` stores the cannon's angle in a field called `power`, and its constructor takes `xx` and `Y`. Those become `angle`, `cannonAngle` and `gunY`. Anything else that reads `Bullet.power` still needs a search.

Behaviour must not change, so the existing tests are the check once they are retargeted. They should still pin down the key values. Health starts at 6. A near shell takes two units and a farther one takes one, for example computer health 4 and then 3. A shot landing on the player's own boat cuts the player to 4. Forcing health to 1 before a hit still yields a sink, the score bump and the win or loss result. Those passing unchanged, apart from the field name, shows the rename is complete.